When a matched code set for an air conditioner is saved to the device list, its function keys ("ac_keys", mapping code to name) are lost. Only frequency and plain keys survive. A matched AC then cannot offer its function controls, so the saved data should keep those keys unchanged.

Today toCodeData takes the server's code set, turns each key's comma-separated pattern string into an integer array, and builds a new object holding only "frequency" (default 38000) and "keys". Anything else the server sends is dropped, including an air conditioner's "ac_keys" object. The loss comes from rebuilding the object from scratch. Copying the server object and editing it would bring along unknown fields too, so I keep the rebuild and carry "ac_keys" across explicitly and untouched, since it is a code-to-name map and needs no parsing. Using putOpt with optJSONObject means a code set that has no "ac_keys", or one that is not an object, produces exactly the output it produces now.

Alongside this, DeviceRecord marks a record as local IR only when it has no codes, so matched codes are treated as server-sourced. Whatever reads "ac_keys" back from the stored data probably still needs a look. Tests should cover three things: "ac_keys" is preserved verbatim, it is absent when the input lacks it, and the key patterns are still converted to arrays.